Expanding effects, such as a burst that grows out from a spot, do not honour a fade-in setting. When the library effect they are copied from is set to fade in, the copy still appears at once rather than starting invisible. They should start fully transparent and become more opaque as they grow, the way fading effects already behave.

An effect gets its settings from a library effect through `copyEffect` and is then started with `startExpandingAnimation`. My guess is that the expanding path either never reads `cycleType` or sets `opacity` to full when it starts, so `FADEIN` has no effect there. I still need to check two things in `Effect`. First, that `copyEffect` carries `cycleType` over. Second, where `decrementCountdown` works out opacity for the other animation kinds. I want the expanding animation to use that same fade logic rather than a separate fade of its own, so that fading works the same way for every effect.

Edge cases: opacity has to be exactly 0 right after the start. The first countdown tick only shows the effect as it starts, so opacity should begin to rise only when a frame actually advances. After that it should stay above 0 and below 1 until the animation ends, and never go past 1. The test builds the burst from a `FADEIN` library effect and checks that opacity is 0 at the start. After two ticks of 0.1 it checks that opacity is strictly between 0 and 1.